The test suite has several near-identical "wait until a condition holds" helpers. They differ in timeout, in sleep interval and in how they drive the main looper. We want a single shared wait used by every test, so that behaviour stays consistent and is maintained in one place.

Right now, waiting is duplicated. FrameworkJobs.until idles the main looper 100 ms per turn, sleeps 20 ms and gives up after 15 s. MainActivityTest's private waitUntil idles the looper and gives up after 10 s. OrdersTestSupport.await does the same with a 10 ms sleep, and the repo tests import it. OperationsTest and ShopsTest call ShopsJobs.until, which probably forwards to one of these; that still needs a look. So tests time out differently, and some advance the clock while others don't. I'll route every caller through FromStart.waitUntil, since FromStart is already the shared entry point these tests import, and delete the local copies rather than keep one of them as the canonical helper.

The tricky case is the clock. The slide and page-transition waits in the shop tests probably rely on the looper's clock moving forward, as FrameworkJobs.until did. The shared helper must keep that, and its timeout must be at least as generous as the longest old one. The timeout failure should stay an AssertionError. Once this is done I'll check whether ShopsJobs.until has any callers left. The existing tests are the check: they should still pass unchanged.